In the language fragment, the property holding the navigation arguments is named `viewModel`, even though it is not a view model. The misleading name makes the code hard to follow and leads to a redundant local alias. The name should reflect that it holds the navigation args.

The fragment gets its arguments through `navArgs()` delegation into a property called `viewModel`, typed `LanguageViewModel`. Despite the type name, this is the generated nav-args holder. `onboardingConfig` and `admobTemplateType` read `config` from it. Later, in the onboarding branch, the code creates a local `val args = viewModel` just to give it a clearer name before building the Bundle. So the misnaming is already working against readers, and the alias is the clearest sign of it.

I am renaming the property to `args` and removing the local alias. The code after that still refers to `args`, so it now resolves to the property and needs no other change. I am leaving the type name `LanguageViewModel` alone. It is probably generated or used elsewhere, and renaming it would reach beyond this file, so it needs a separate look. Behaviour stays the same: the same object, the same `config` reads, the same `adTemplate ?: 0` fallback. A compile check is enough, plus making sure the onboarding navigation still passes the config in the bundle.